The banner pager on the FOS master screen keeps auto-advancing after the view is gone, and each time the screen's view is rebuilt an extra timer starts, so the pager begins skipping pages faster. Each view should have exactly one auto-scroll schedule, and it should stop when the view is torn down.

Right now the slideshow setup creates a new Timer and assigns it to the `timer` field every time it runs, and nothing in FosMasterFragment ever cancels it. The old Timer keeps its own thread and schedule. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the setup runs again and a second schedule advances the same pager. The old task may also keep running against a view that no longer exists. The comment above the setup even admits this.

The fix belongs in the view lifecycle, not in onDestroy, because the pager lives with the view, and the fragment can outlive its view. In onDestroyView I cancel `timer` if it is non-null, set it to null, and then call super. I also update the comment to match. A test should recreate the view and check that only one schedule advances the pager, and that nothing fires after onDestroyView.